The upload-processing use case builds on a base class from its own package, while its sibling use cases each import one from yet another package. That makes the use-case layer inconsistent and hard to follow. It should sit on the same shared Single-returning base class as the other upload use cases, with unchanged behaviour. Its calls on the preferences, the device uid and the firmware file set should match the APIs those types expose today, including a device uid that may be null.

ProcessUploadUseCase extends the UseCase imported from core, parameterised as UseCase<ResponseType, ResponseType>, and overrides buildUseCaseSingle to return a deferred Single. Its sibling use cases import their bases from common, usecase, core, base and shared. I want them all on the o package, the Single-returning ones on the one SingleUseCase, whose execute is marked @CheckReturnValue and passes params straight to buildUseCaseSingle. SingleUseCase's type arguments are ordered result first, then params. Here both are ResponseType, so the order cannot go wrong. In CoordinateUploadUseCase and the interaction use cases the arguments swap, and I have to watch that there. SingleUseCase also needs to stop widening params to Params?, or the override taking a non-null ResponseType won't match.

Several member accesses also have to follow the current APIs. On preferences.icm I set the authentication secret and token through setAuthenticationSecret and setAuthenticationToken instead of property assignment. getDeviceUid() can probably return null, since CreateUploadUseCase falls back to "" for it. So the repository getter checks isNullOrEmpty: a null or empty uid picks scriptFileSetRepositoryWithoutDevice, and anything else picks the one with the device. VersionedFileSet takes the firmware label under the parameter name version instead of id. The "$phase-$version" value stays the same, and a missing firmware group still deletes obsolete firmware files.

A test should pin down the repository choice for a null, an empty and a non-empty uid, and that it is re-read on each access. It should also check that an authentication object writes both secret and token, and that a missing one writes nothing. The saved firmware set should carry "$phase-$version". Two subscriptions to the same Single should each read and write the preferences again.